TicketActivity chooses its title string with explicit casts to InterfaceString on the result of getInterfaceStrings().get(...), in all three branches (vcard PDF, ticket PDF, plain ticket). The casts look redundant and clutter the code. Remove them so the code reads cleanly, while the title chosen in each case stays exactly as it is now.

The title logic checks vcardPdf first, then openPdf, then falls back to the plain ticket. Each branch fetches an entry from getInterfaceSettings( this ).getInterfaceStrings() by a MainMenuItemType key (VCARDEXT, TICKETEXT or TICKET) and casts it to InterfaceString before assigning ticketString. The casts are noise if the map's get already returns InterfaceString, which is probably the case. I still need to confirm the declared generic type of getInterfaceStrings(). If it returns a raw or Object-valued map, dropping the cast breaks compilation. In that case the real fix belongs in that declaration, not here.

I only drop the casts. Branch order, keys and the later ticketString.get( InterfaceLanguage.initFromContext( this ), this ) call stay the same. Behaviour does not change, so a successful build is the main check. Any existing test that the title follows vcardPdf when both flags are set should still pass.